The context menu handler recognises the "copy all" and "store to history" items by hard-coded numbers, which must be kept in step with the ids the activity assigns. A comment is the only link between the two. The ids should come from one place so they cannot drift apart unnoticed.

Right now ContextMenuActions.onItemSelected compares the selected id against the literals 100000 and 100001. A comment says these must match COPY_ALL_ID and STORE_TO_HISTORY_ID in DICoActivity. Those fields are private instance finals, so the listener cannot reference them and has to repeat the numbers. If someone renumbers the menu items in the activity, copy-all and store-to-history would quietly stop working. A selection would instead fall through to the id != 0 branch and be handled as an ordinary entry id.

I'll make the two constants static and package-visible in DICoActivity, have the listener compare against DICoActivity.COPY_ALL_ID and DICoActivity.STORE_TO_HISTORY_ID, and drop the sync comment. I'll also update the activity's comment to match. I'm keeping the values as they are, so behaviour doesn't change. The activity's own comment says they sit far above the entry ids, which are i / 2 + 1, so they can't collide. Where the activity uses these fields when it builds the menu probably still works after the change, since static access from instance code is fine, but I'll check that it compiles. A test should select each special id and confirm that copy-all joins the odd entries into the clipboard and store-to-history adds selectedIndex. It should also confirm that an ordinary entry id still goes to the last branch.